When a report item's properties are re-read from its sheet node, findActiveFormula can keep returning the formula it matched earlier, even though the active formula now names a different one or none. Re-initialising an item should make the formula lookup reflect the new active formula.

findActiveFormula caches its match in activeFormulaCache. By its own comment, only setActiveFormula clears that cache. initProperties, however, reassigns activeFormula straight from the node's "activeformula" property, with an empty value turning into null, and leaves the cache alone. Once an item has been looked up, re-initialising it means the cached FieldOption can outlive the name it was matched on. Lookups then return the old formula.

The fix I'm choosing is to null activeFormulaCache in initProperties right after activeFormula is assigned. I'm not routing through setActiveFormula because it may carry other side effects that I still need to check. I'll also update the comment in findActiveFormula so it names both places that clear the cache. The formula list is rebuilt further down in initProperties, so a stale cached object could also point into the old list, which is another reason to drop it. A test should look up the active formula, re-run initProperties with a different or empty activeformula, and check that the result changes to match.